The floating-ball menu class is hard to read. It sets the overlay window type with a bare number. Its click listeners use meaningless parameter names. A local in the touch handler is named like a member field. The visibility helper calls its TextView argument a button. There is also a throwaway local and an unneeded cast. Please tidy these names and literals so the code says what it means, as part of the naming cleanup going on across the SDK. Behaviour must stay exactly the same: window type, menu actions, drag handling and entry visibility.

This class has collected several small readability problems, and I want to fix them in one pass without changing how it behaves. In `checkTicketFromServer`, `AppConfig.agnet` is copied into a local `agnet` that is used once, in the `WZSDK.get().checkTicket2` call. The local adds nothing, so I pass the field straight in. The name `agnet` is unclear, but other code reads `AppConfig.agnet` too, so renaming the field itself is outside this pass.

The most useful fix is the window type. On `Build.VERSION_CODES.O` and later the code assigns the literal 2038. A comment explains that this is the overlay type needed from Android 8.0 on. The SDK has a named constant for it, `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`. Since the guard already refers to `Build.VERSION_CODES.O`, the compile SDK is probably new enough for that constant to resolve. Using the name makes the number self-explaining, so I reword the comment to talk about the overlay type rather than the number. The pre-O branch keeps `TYPE_SYSTEM_ALERT`, and the O check stays as it is.

The rest is naming. The menu entries (gift money, libao, tuijian, account, coupon, orders, kefu) each have an `OnClickListener` whose `onClick` parameter is `arg0`. I rename it to `v` to match the `tv_tuichu` listener, which already uses `v`. No listener reads the parameter, so this is purely cosmetic. The `(TextView)` cast on the `tv_tuichu` lookup is redundant with generic `findViewById`, so I drop it. In `ACTION_MOVE`, the locals `mMoveStartX` and `mMoveStartY` use the `m` prefix that marks fields, and they hold the current touch position, not a start point. Naming them `moveX` and `moveY` avoids confusion with `mTouchStartX` and `mTouchStartY` in the same comparison. The threshold check, greater than 3 on either axis, stays as it is. In `status`, the parameter `myButton` is really a `TextView` menu entry, so I call it `entry`.

I'm doing this now rather than as larger restructuring because it belongs to a sweep of the same kind elsewhere. `slogn` in `OneLogin` becomes `slogan`, and `Token` becomes `token` there. In `FastRegisterDialog`, `login` and `text2` become `register` and `agreementText`. `TapDBUtils.upGameData` gets `params` and `properties` instead of two `jsonObject` names. Keeping every edit to a rename or a named constant makes the whole set easy to review and low risk. Folding the seven near-identical listeners into a loop or helper is tempting, but it would change structure. It also could not easily keep the mixed ordering of `setVisibility(GONE)` and `turnToIntent` that the listeners currently have.

On edge cases, `status` still compares with `status.equals(...)`. Its doc comment says that only "0" and "1" change visibility, that other values leave the entry alone, and that null throws. I leave that logic and its comment as they are and touch only the parameter name. The drag offset arithmetic described in the nearby comment is also unchanged. I'll need to check that nothing else in the class declares a `moveX`, `moveY` or `entry` that the new names could shadow.

A test should pin down that behaviour is unchanged. On API 26 and up the layout params type should equal `TYPE_APPLICATION_OVERLAY`, and below that `TYPE_SYSTEM_ALERT`. Calling `status` with "0" should make the entry `GONE`, "1" should make it `VISIBLE`, and another value should leave visibility alone. A move of 3 pixels or less should not set `mDraging`, and a larger move should. Each menu click should hide `mLlFloatMenu` and open the same URL as before.